The home feed observer in HomeFragment force-casts the paged list from `postViewModel.fetchMemes()` to `PagedList<ItemViewModel>`. That cast is unchecked and produces a compiler warning. The code should hand the list to the adapter without a cast, with the types matching end to end. The share callback also holds a redundant nested check on the success flag, which should collapse to a single one.

Right now `initMemesObserver` observes `postViewModel.fetchMemes()` with `viewLifecycleOwner` and passes each emission to `postAdapter.submitList` after casting it to `PagedList<ItemViewModel>`. The existing comment admits the cast is unchecked. That means the LiveData the view model returns probably declares a looser element type than the adapter expects. The honest fix is to make `fetchMemes()` expose the element type `PostAdapter` actually consumes, so the observed value can go straight into `submitList`. Keeping the cast or silencing it with a suppression would only hide the mismatch. Once the cast goes, the `PagedList` and `ItemViewModel` imports become unused here and should be removed, and the comment should stop mentioning the cast.

The view model's return type, and possibly the data source or repository that builds the paged list, have to change alongside this. That needs a look to confirm that what they produce really is `ItemViewModel` items and not something that only happened to survive the erased cast. The lifecycle-owner choice stays as it is.

Separately, in the share flow, the `shareMeme` callback checks `if (it)` twice in nested form. Flattening it to one `if (it) view.bounce()` keeps the same behaviour.

A test should check that the memes list the view model emits reaches the adapter unchanged, and that the view bounces only when sharing succeeds.